The test screen's three debug buttons (btn_fb_open, btn_ceshi2, btn_test1) fire Adjust events through the tracking helper's old method name. That name is being retired from the helper, so these buttons need to keep firing the same event tokens under the helper's current API.

In TestActivity's click handler, the btn_fb_open, btn_ceshi2 and btn_test1 cases each call AdjustSdkHelper.trackEvent with a fixed token: "mmn6vk", "2188am" and "sf5oyy". The helper's event entry point is being renamed to sendEvent, probably as part of a wider cleanup of the helper. Once the old name is gone, these call sites will not compile. The fix is to point each case at sendEvent with exactly the same token string. That keeps the debug buttons sending the same events and leaves the rest of the switch alone, including the GoogleScoreHelper case and the shared interstitial/reward case.

I could keep trackEvent as a deprecated alias, but that leaves two names for one action. Renaming the callers is cleaner. I still need to search the project for other trackEvent callers and confirm that sendEvent takes a single string token the same way. A quick manual check is enough here: tap each button and confirm the expected token reaches Adjust.